Screens and managers that hop back to the UI thread after a network call or an RxBus event go through an opaque helper named `i8` (and elsewhere `MainThreadSchedulers`). Nobody can tell from the name what it does. They should use RxAndroid's standard main-thread scheduler directly, so the threading is obvious to readers and consistent everywhere.

In this order-detail screen, the recovery request and the blind-order detail request both subscribe on `Schedulers.io()`. They then call `observeOn(i8.mainThread())` before the exception transformer and the `s8` subscriber. What `i8` is, and whether it is anything more than a wrapper around the Android main looper, is unclear from its name. It still needs a look to confirm it has no extra behaviour that callers depend on. If it is only a plain main-thread scheduler, then `AndroidSchedulers.mainThread()` from RxAndroid is the same thing under a name everyone knows.

I am swapping the import and the two call sites here. I am leaving the `s8` subscriber and `RxTransformers` alone, since renaming those is a separate concern. The same substitution is needed in the other activities, fragments and `UserManager`, including the one that imports `MainThreadSchedulers`. Once nothing references `i8`, I can check whether it can go. The RxAndroid dependency must already be on the classpath, or be added. A test should confirm that subscriber callbacks, which touch views, still run on the main thread after the io hop.